The USB PD repository depends on helpers with unclear names (`c_2.N`, `i_2.b`), so nobody can tell at a glance what adding a PD or listing PDs actually guarantees. The code should read plainly, like the Bluetooth PD repository next to it. Behaviour must not change: duplicate serial numbers are still rejected, and listings are still read-only snapshots.

Today `add` guards against a duplicate serial number by passing the negated `containsKey` check to `i_2.b`. `listAll` and `listSelected` both pass `allPds.values.filterNotNull()` through `c_2.N`. The intent is probably a precondition check and an unmodifiable copy, but the names hide that. I'll use `Validate.isTrue` from commons-lang3, which the new `BlePdRepository` and the `Led` state already use for the same kind of guard. On failure it throws IllegalArgumentException, which I take to match the existing behaviour, though that is worth confirming.

For the lists I'll use okhttp's `toImmutableList`, not Kotlin's `toList`. Java callers could cast a plain `toList` result and mutate it, and keeping the snapshot read-only is the point. The catch is that `toImmutableList` lives in okhttp's `internal` package, so it could break on an okhttp upgrade. `Collections.unmodifiableList` is the fallback if that becomes a problem. Other files are moving off similar unclear helpers, so the old imports here can go.

Tests should pin down three things:
- Adding a second PD with the same serial number fails and leaves the first PD in place.
- `listAll` and `listSelected` return lists that reject mutation.
- A list taken before a later `add` does not show the new PD.